The generated-style binding classes for the product detail row, gift shop product, comments screen and artist sponsor screen override the data binding base methods under short names whose meaning is unclear. They do not line up with the standard ViewDataBinding API. The product detail binding also cannot take its model through the generic variable setter, so callers that bind by variable id get nothing. These bindings should use the standard data binding method names and argument orders. The product detail binding should accept its model by variable id. That way they work with the library and read like normal bindings.

Today the product detail binding registers its included discount banner layout through includes.a, passing the slot and layout ids before the layout names. The model setter ends by calling g(115) and y(). The overrides are named i, o, q, v and D. None of these correspond by name to executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setLifecycleOwner, and nothing overrides setVariable. So a caller going through ViewDataBinding.setVariable with id 115 never reaches the model setter. The same unclear names show up in the comments, gift shop product and artist sponsor bindings, along with t for mapping bindings, F for the root tag, I for registration and direct writes like productItem.k = this. I want all of these on the real API names so the overrides actually override what the library calls.

The renames are mostly mechanical, but argument order matters. setIncludes takes the layout names right after the index, then the slot indexes, then the layout resource ids. onFieldChange takes the Object in the middle, so the fieldId and childBindingId parameters have to be placed to match. For the new setVariable I only handle variable id 115, the same id the model setter already notifies. It casts to BundleDiscountBannerItemViewModel and returns false for any other id, which is the standard contract. In the comments binding, the observable reads move from the .b fields to get(), and the registration calls become updateRegistration. In the other bindings the contained binding is set through setContainedBinding rather than by assigning the field directly.

A few calls are still reached through short names. These are the headerLayout.q() call in the product detail invalidateAll, the child q() calls in the comments binding, and super.y() in the gift shop binding. They still need a look to confirm what they resolve to. A test should check several things. setVariable(115, model) should reach the model setter and return true, and an unknown id should return false. hasPendingBindings should report true after invalidateAll. Included layouts should land in the expected slots.